The AmneziaWG tunnel's status is empty: stats() returns a blank TunnelStatus because no handshake or peer counters are read from the running backend. The status should reflect the AmneziaWG backend's real per-peer counters. The helper tasks that start the service and check the current tunnel should also work against the tunnel backend that actually runs the tunnel, not a separate hub.

Today ServiceStartTask holds a NetworkHub. It treats hub.state as a TunnelEngine and hub.extra as a ProbeHolder. Mode 0 reports whether engine.current is that probe, and every other mode calls setState(1, null, probe) and returns Unit. TunnelStatsReader reads counters through the same hub. Meanwhile TunnelBackend.stats() just builds an empty TunnelStatus. The cause is a split: the AmneziaWG tunnel lives in TunnelBackend, but the status and start tasks look at another object. I could keep NetworkHub and bridge it to the backend. Instead I am giving TunnelBackend the three members those tasks read: holder for the descriptor manager, state as an org.amnezia.awg.backend.GoBackend, and extra as a ProbeHolder built around it. Then ServiceStartTask, TunnelStatsReader and ProbeHolder take a TunnelBackend directly, and stats() runs TunnelStatsReader in mode 1.

In ServiceStartTask the engine cast becomes GoBackend and the comparison uses currentTunnel. The interface and unit references move to r5.a_2 and e5.y_2, in the r5 and e5 packages that TunnelStatsReader now uses as well. I still need to check that GoBackend.setState takes (int, config, tunnel) in that order. I also need to check that the TunnelStatsReader constructor calls super before it assigns its fields. A test should pin down that mode 0 is true when the backend's currentTunnel is the backend's own extra and false otherwise, and that stats() returns real counters instead of an empty status.